The joker tab layout still loads its drawables through the old `contextDrawable` extension from the shared utils module. The related joker offer screens are already moving to the renamed utility APIs. This view should load both its joker background and its default tinted tab background the same way, so the old helper name has no callers left in the joker feature.

JokerTabLayout loads two drawables from its context. One is the lazily created joker background (`jokerBackgroundLazy`, `R.drawable.joker_tab_layout_background`). The other is the plain `R.drawable.tab_layout_background`, which init assigns to `background`. Both calls go through `contextDrawable`, imported from `com.lorvimex.utils.exts`. The shared extensions have moved to new names; the joker view model, for example, now imports `formatDuration` in place of `millisToMinuteFormat`. The drawable counterpart I use here is `getDrawableCompat`, from the same package. The change is probably mechanical, and the name suggests a compat-style lookup. I still need to check its nullability and return type against the old helper. `background` accepts a nullable Drawable, but a non-null return would matter to anything that later uses the lazy value.

I replace the import and both call sites rather than adding a local wrapper or keeping an alias. That keeps the view in line with the rest of the feature. I leave the color lookups on `contextColor`, since that extension is not part of this rename. The injection ordering comment in init doesn't change. A test, or at least a quick render check, should pin down that the default background is set after construction and that the joker background still resolves when the joker state turns on. It should also confirm that no other joker file still references `contextDrawable`.